Patching a configuration object over REST works, but how each patch operation (add, remove, replace, increment, copy, move) behaves is defined only inside the configuration service. The repository handlers need the same patch semantics and would otherwise have to copy them, letting the behaviours drift apart. Patch should behave the same wherever it is supported. Malformed operations, such as an array index out of range, should be reported as bad requests rather than surfacing as unexpected errors. The configuration service must keep refusing any patch that leaves a configuration as something other than a JSON object.

Today `ConfigObjectService` handles a patch request by loading the stored configuration into a `JsonValue` and calling its own package-private static `applyPatch`. That method walks the operations in order. `add` either sets a field, creating parents, or inserts into or appends to a list. `remove` drops the field, or only the matching elements when a value is given. `replace` sets a field and removes it when the value is null. `increment` sums the numbers, in integral or decimal form. `copy` and `move` replace the target with the value of the `from` field. It catches only `JsonException` and turns it into a `BadRequestException`. After every single operation it checks that the target is still a map.

The problem is where this logic lives. Nothing about it is specific to configurations except the final "must be an object" rule. The generic repository handlers being built need the same operations on stored objects. Copying the four private helpers into each one invites the semantics to diverge. So I am moving the operation logic into a shared class in its own package. It takes a target and a list of `PatchOperation`s, applies them in place, and reports whether the content changed. It also takes over the list-index and number handling.

I could make `applyPatch` public on the config service and call it from elsewhere. That would tie the repository to a config component and carry the configuration-only map check into places where it does not belong. Instead the shared helper stays neutral, and the configuration service keeps its own rule. After applying the operations it throws a `BadRequestException` with the same message as before if `content` is no longer a map. This lets me delete the imports that only the old helpers used: `BigDecimal`, `BigInteger`, `Set`, `JsonException`, `JsonPointer` and `PatchOperation`.

There is one deliberate shift in timing. The map check now runs once after all operations rather than after each one. A sequence that replaces the root with something else and then restores an object used to fail and will now pass. I think that is the right reading of "the result must be a configuration object". Because the check still runs before `storable` and `write`, a rejected patch stores nothing. If an operation fails partway, the operations before it stay applied to the in-memory copy only. That copy probably comes fresh from `content(configuration)`, so nothing leaks.

The shared helper also widens error mapping. It turns `IndexOutOfBoundsException` and `NumberFormatException` into `BadRequestException` as well. Previously those escaped the config service as unchecked exceptions and probably became server errors. It refuses a null target. Its documentation says a `transform` is refused. I need to check whether any existing test calls `ConfigObjectService.applyPatch` directly, since it was package-visible. Such tests should move to the new helper, and the other callers should be wired to it.

Tests should pin down each operation on the shared helper. That means add into a list at an index and with the append marker, add of a list value onto an existing list field, remove with and without a value, and replace with null. It also means integral increment staying integral and mixed increment giving a double, plus copy and move with a missing source raising a bad request. An out-of-range index should give a bad request, and the return value should be false for a no-op patch. On the config service, a patch that ends in a non-object must still be refused with nothing written, and an ordinary patch must still persist.